The DAO queries in the storage module no longer match the schema the entities define. Room validates every @Query at compile time, so when a query names a table or column that doesn't exist, the build breaks. In UserConnectionDao, each query filters on a `type` column, but the connection kind is stored under a different column name. The delete, select, live and id queries for user connections need to filter on the actual column. That way the module compiles, and connections of a given kind are found and removed correctly for each owner.

Each query in UserConnectionDao currently filters with `type = :type`. That covers deleteConnectionsInIds, deleteConnection, connections, connectionsLive, connection and connectionIds. The entity probably names this column `connectionType`, so Room's query verifier rejects all six statements. I'll change only the column in the WHERE clauses and keep the `type: Int` parameter names, so no callers change. The bulk delete helper that passes `missingConnections.map { it.userId }` keeps calling deleteConnectionsInIds exactly as it does now. The plain `DELETE FROM UserConnection` clear stays as it is because it has no filter.

The other option would be an explicit column name on the entity field so it is stored as `type` again. But the rest of the storage module is moving the same way: favourite, backlog, wanted, list and PSN user queries are being pointed at their entities' current table and column names, and views like v_backlog_game are no longer used. Fixing the SQL to match the entities keeps one source of truth. `type` is also a vague name for a column. I should check whether the UserConnection schema change needs a migration or whether the database is destructive, and I should look at any raw SQL elsewhere that might still use the old column.

Some things need care. An empty `ids` list in deleteConnectionsInIds deletes nothing. connectionIds filters on the same userId it returns, so only the count of results means anything. A test should insert connections of two types for the same userId and owner. It should then check that connections, connection and deleteConnection touch only the requested type, and that deleteConnectionsInIds leaves rows of another owner or type in place.